The master self-choice news fragment no longer lines up with the quote code it depends on. It implements a quote listener from an old location, overrides callbacks under names the shared listener does not use, calls a presenter method under an old name, and registers its adapter callback through an old setter. The sibling master and sector news fragments have the same drift. I want this fragment to build against the current shared quote listener, presenter and adapter API, with no change in behaviour. Rows should still refresh when static code or dyna quotes arrive, and subscription should still happen only when there are stocks to subscribe.

Right now the fragment declares itself a `QuoteContract.QuoteEventListener`, imported from the `business.mvp` package. It overrides `onStaticCodeReceived` and `onQuoteUpdate`, and each one ends in `notifyStockChanged` for the contract's obj. When the content list has stocks, it hands the collected `ContractVo`s to `mPresenter.loadContracts` and then calls `subOn()`. The adapter callback is wired with `setOnItemChangedListener`, and its lambda calls `notifyItemChanged(position, "MasterSelfChoiceNewsFragment")`.

The same listener is spelled differently across the master fragments. The other fragments use `MasterContract.QuoteEventListener`, `onStaticCodeUpdate`, `subscribeQuotes` and `subscribeContracts`. That points to call sites that drifted away from one shared contract, so they probably no longer compile against it. The fix is to align everything on a single interface, `QuoteConstants.QuoteEventListener` in `business.contract`, with the callbacks `updateStaticCode` and `updateDyna`, and on `MasterPresenter.setContracts` as the one subscription entry point. I could keep the old names alive through adapters or aliases, but that would keep two vocabularies for one concept. Renaming at every call site is cleaner and keeps each method body as it is.

For the adapter, `SelfChoiceNewsAdapter` probably exposes a `clickListener` property of a function type taking the position. I still need to check that it exists and that its type is `(Int) -> Unit`, so the existing lambda can be assigned to it unchanged. The null handling stays as it is: `updateStaticCode` returns early when the vo is null, and `updateDyna` only notifies when `contractObj` is non-null. The `ListUtils2.isEmpty` guard before `setContracts` and `subOn()` also stays, so an empty page does not clear existing subscriptions.

The other master fragments and the sector news fragment need the same renames to build. I also need to look over any further implementers of the listener and any other callers of the old presenter methods. A test should check three things. First, `updateStaticCode(null)` and `updateDyna(null, …)` are no-ops. Second, a non-null obj triggers a refresh of the matching rows. Third, `setContracts` followed by `subOn()` runs only when the built contract list is non-empty.